In the fare search list adapter, the local names used when a train row is bound point the wrong way. The array split from the arrival timestamp is called `strdate`, and the arrival date built from it is called `stDate`, which reads like "start". The departure parts are called `enddate`, and the departure date is `EndDt`. The classes array is just `str`. Anyone reading the code is pushed toward swapping arrival and departure. I want names that say what each value holds. The screen must show exactly the same text as it does today.

Right now getView splits `getArrival()` on "T" into `strdate` and builds `stDate` in "dd/MM/yyyy" form. That value goes into `holder.type` as "Arrival Dt: ". It splits `getDeparture()` into `enddate` and builds `EndDt`, which goes into `holder.startTime` as "Departure Dt: ". The time part of each split array is cut to "HH:mm" and shown in `tv_endTime` and `tv_startTime`. Then `getClasses()` lands in `str` and is joined with " | ". The logic is right, but the names hint at start/end in the reverse order. With the view names also crossed (`startTime` holds a date, `type` holds the arrival date), the bind block is hard to check by eye.

I'll rename the split arrays to `arrival` and `departure`, the formatted dates to `arrivalDate` and `departureDate`, and the classes array to `classes`. I'll drop the trailing "//Date Arrival" and "//Date Departure" comments, since the new names carry that meaning. I considered renaming the holder fields `startTime` and `type` as well. They are probably tied to the row layout and to the holder setup elsewhere, so that is a wider change and I'll leave them alone. The existing comment already explains what each of them shows. `dateariv`, `datedep` and `cltxt` stay as they are.

This is a pure rename, so every expression keeps the same operands, indexes, regex and substring bounds. The parsing code and the inputs it relies on are not touched. Any change to how odd timestamps or an empty classes array are handled would be separate work. I need to make sure each use of the old names in this method is replaced, including the `split("\\+")` time lines and the loop. A test should bind a row with a known arrival, departure and classes value, then check the exact strings: "Departure Dt: dd/MM/yyyy", "Arrival Dt: dd/MM/yyyy", "Arrival: HH:mm", "Departure: HH:mm", and a classes text like "SL | 3A". That confirms arrival and departure were not swapped.